The strip panel base class still depends on a type from the StripDemo demo package for its rows and the empty-selection placeholder. Production panels should not need the demo code to compile or run. The panel's selection handling, including clearing the selection, must keep working.

Right now StripPanel2 imports StripView from com.ixsanor.scheduler.StripDemo and implements StripSelectionModel. Its public EMPTY_STRIPS constant is typed as a list of StripView. It is a placeholder list of size -1, built from EmptyStripList through an unchecked cast over the raw List type, and it is passed to removeSelectedStrips to clear the selection. The sibling classes are dropping their StripDemo imports in the same way: StripPanel, BaseEditorPanel and StripBoardStateMap. So the remaining tie here is the StripView element type. I plan to retype the constant to StripView2 and keep the raw-List cast. The sentinel then stays the same object with the same size, which probably matters if callers check for it by identity or by size.

I also move the class from StripSelectionModel to ScheduleEditable. The lines do not show why; probably StripSelectionModel's signatures are written in terms of the demo's StripView. Every override and caller of removeSelectedStrips, and anything that passes StripPanel2 as a StripSelectionModel, still needs a look so the element types and interface line up. A test should check that passing EMPTY_STRIPS to removeSelectedStrips still clears the selection, and that subclasses such as StripPanel build and behave as before with no StripDemo classes on the path.